When someone applies or clears filters in the conversation filter sheet, the inbox list does not change. It keeps showing whatever conversations it had before. Applying a filter, such as picking a line, should reload the list so that only the matching conversations appear, and the filter categories should refresh with it. Clearing filters should reload the full list. Without this, the filter sheet appears to do nothing.

Today ConversationsViewModel is a ViewModel, a ConversationsView, ActionMenuCallbacks and SelectionCallbacks, and nothing else. The filter sheet reports that filters were applied or cleared through a ConversationFilterListener delegate on the router, and this view model never registers as one, so those calls never reach the list. My plan is to have the view model implement ConversationFilterListener and register itself with router.addDelegate in init. I will unregister it in onCleared, so a cleared view model is not held by the router and does not react to later sheets.

Both setBadgeCount and clearFilters lead into one reload. The badge count argument is not used here, because the reload re-reads it along with the filter categories. The reload resets nextPageToken and sets canLoadNextPage back to true, so paging starts from the first page again. Then, on the io dispatcher, it calls getFilterCategories with inboxUseCase.categories and loadConversations, keeping the current searchTerm. Resetting paging before launching matters. Otherwise a stale token could load the second page of the old result set. A test should open the filter sheet, choose the Sales line and apply it, then check that Dana Doe, whose conversation is on the Support line, drops off the list.